The view-binding classes, PicSearchClipActivity_ViewBinding among them, look up their views through a helper imported from the `unnamed` package. They should use ButterKnife's own internal `Utils` helpers instead, the same way the other `_ViewBinding` classes in the project are being switched. That keeps every binding on the ButterKnife runtime and drops the dependency on the oddly named `unnamed` package.

Today PicSearchClipActivity_ViewBinding fills four fields: ivCrop, ivClose, ivRotate and cropImageView. It does this with ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, imported from `unnamed`. It is unclear where that package comes from. The calls already match ButterKnife's butterknife.internal.Utils signatures: source view, id, a field description used in the error message, and, for the typed lookup, the target class. So I swap the import for butterknife.internal.Utils and call the same methods on it. The ids and description strings stay the same, so the "field 'ivCrop'" style messages should not change.

The same swap runs across the other binding classes. One of them uses the non-required findView and findViewAsType variants. Moving it to the required forms makes a missing view fail loudly. AbsOcrActivity_ViewBinding also uses castView and keeps importing unnamed.ClickListener, so that part of `unnamed` remains. Once every caller is switched, ViewFinder is probably unused, but I still need to check that. A test should inflate the clip layout, check that all four fields are non-null and that cropImageView is a CropImageView, and check that a missing id throws with the field name in the message.